StoreType in the exit dialog still calls its null checks through the unclear single-letter helpers k and z from kotlin.d.b. The other exit dialog and analytics classes are moving to the readable Kotlin runtime helpers, such as Intrinsics. These short names are hard to read and review, and they tie the class to an unclear package. StoreType should use the same readable runtime names as the rest of the code. Its behaviour must stay the same: the null checks and the store URL it returns must not change.

StoreType guards its constructor arguments and the `to` argument of buildStoreUrl with k.b. It checks the Locale.ENGLISH value and the String.format result with k.a. It also takes a companion value from z.a, which it never uses. From how they are called, k.b is probably the parameter-not-null check and k.a the expression-not-null check, and z.a is probably the string companion singleton. The names say none of this. The neighbouring classes, such as ExitApp, ExitDialogHandler and the analytics classes, are being switched to Intrinsics at the same time, so StoreType should follow.

I will map k.b to Intrinsics.checkParameterIsNotNull and k.a to Intrinsics.checkExpressionValueIsNotNull. I will keep the same message strings, "developerUrl", "appUrlScheme", "to", "Locale.ENGLISH" and the format description, so any failure text reads the same. z becomes StringCompanionObject with INSTANCE. I could drop that unused local, but I will keep it so this stays a rename only. The imports change to kotlin.jvm.internal. The `from` argument has no check today, and I will not add one. A null `from` still appends "null" to the campaign.

The "%3D" and "%26" campaign building, the String.format call and the return are all left alone. I still need to confirm that the Kotlin runtime on the classpath offers the checkParameterIsNotNull and checkExpressionValueIsNotNull overloads. A test should show that buildStoreUrl with a null `to` throws and names "to" in the message. It should also show that each StoreType constant returns the same URL for a given pair of apps as it does now.